The view binding classes for the card and list-item layouts implement an interface named p1.a_2, expose their root view through a method called a(), and look up child views with p1.b_2.a. Because these names are unclear, callers cannot tell what they do and the bindings do not fit the standard AndroidX view binding contract. The bindings should follow that standard contract, with the root reached through getRoot(), so they work with code that expects ViewBinding. Binding behaviour must stay the same.

Today CardButtonsBinding implements p1.a_2 and returns its CardView root from a(). Its bind method looks up firstButton, cardTitleView, secondButton and cardSubtitleView by id through p1.b_2.a and breaks out of the missingId block as soon as one comes back null. The root lookup and the child lookup match the ViewBinding getRoot() and ViewBindings.findChildViewById roles, but under names nobody can read. Sibling bindings such as RoundCardIconTextBinding, RoundCardTwoTextBinding, PickerChangeSnoozeBinding, PeldaVelItemBinding and MenuInboxItemBinding use the same pattern, so they should all move together.

I am switching to the AndroidX interface and helper instead of renaming the p1 types in place. That way the bindings fit any code that already expects ViewBinding, and I don't keep a private copy of a library contract. The lookup order and null checks stay exactly as they are. The first missing id still decides which id is reported, including the comment's point that the title and subtitle ids differ from the field names. The casts to AppCompatButton and AppCompatTextView also stay. The class doc still mentions a() in at least one sibling, so that wording probably wants a refresh later.

Renaming a() to getRoot() breaks every caller of a(), so call sites across the project still need a look. So do any generic helpers typed against p1.a_2, and the p1 classes once nothing uses them. The project also needs the viewbinding artifact on its classpath. A test should bind a complete layout and check that getRoot() returns the CardView. It should then remove each required id in turn and check that binding fails on the first missing one.